Argument null checks in LocalizedStrings go through S1.j_2.e, an opaque helper whose name says nothing. The same helper is used in many other UI and sync classes. Readers cannot tell from the call what is checked or what happens on failure. These checks should read as plain, standard null-parameter checks everywhere, with no change in behaviour.

Today the LocalizedStrings constructor calls S1.j_2.e(locale, "locale") before storing locale in both locale and language. The same kind of call guards key in translate, and en and hi in translateBilingual. Each call passes a value and its parameter name, so it is almost certainly a not-null parameter check. The unclear name hides that. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments in the same order, and drop the S1.j_2 import. I could add a local helper with a readable name instead, but that would be one more indirection. Intrinsics is the standard routine these checks usually resolve to, and other readers will know it.

This only helps if it is done everywhere at once. SupportedLanguages, the button content classes, EffectHandler, PageStateRecorder, and SupportScreenLambda, along with its comment that names S1.j_2.e, need the same swap and import. I still need to confirm that S1.j_2.e throws the same exception type and message before I treat the two as equal. A test should pin that passing null for locale, key, en or hi still fails with the parameter name. It should also pin that non-null inputs translate exactly as before.